Clean up dead code in the quotation PDF builders. `SeccionCoberturasPrimordial` computes a `doubleTemp` value that nothing reads, and `NuevaCoordenadaY` spreads a one-line sum over throwaway locals. This clutters the code and draws unused-variable warnings. The PDF output must stay exactly the same.

In `SeccionCoberturasPrimordial`, `doubleTemp` is set to 0.0 and then reassigned to `(double)i / 2` inside the row loop. Row shading already keys off `i % 2 == 0`, so nothing reads `doubleTemp` and both the declaration and the assignment can go. `NuevaCoordenadaY` first sets `yNueva` to `yActual`, then overwrites it with `yActual + alturaVisible` and returns it. That is just the sum of `yActual` and `tabla.getVisibleHeight()`, so I'll return that expression directly.

I'm not changing behaviour. Float unboxing and addition happen the same way in both forms, and `getVisibleHeight` is still called once per call. The same pattern exists in the MedicaLife, Primor and MetPlus builders, and there is an unused `DateTimeFormatter` in the controller. Those get the same cleanup so the classes stay alike. A test should check that the Y coordinate and the alternating row colours come out unchanged.